The FXX405 assembler still downcasts the results of coDAOServices.getProviderDetails and getOfficeInfo to PmProvidersCargo[] and MoOfficesCargo[], even though those calls already give typed arrays. Remove these redundant casts to keep the code clean and consistent with the other correspondence assemblers.

In this assembler, the provider-name lookup assigns coDAOServices.getProviderDetails(Long.parseLong(providerId)) to a PmProvidersCargo[] through an explicit cast. The office lookup does the same with getOfficeInfo(officeNum) into MoOfficesCargo[]. The related assemblers (FXX400, 403, 404, 410, 413) are getting the same cleanup, and there those calls and their siblings are assigned with no cast. I expect the service methods to declare these typed array return types, either already or as part of this work. I still need to confirm the exact signatures so that dropping the casts compiles and no assignment silently widens.

Behaviour should not change. The surrounding try/catch on CoException still only logs, and the null and empty handling afterwards stays as it is. If the return types are right, there is no runtime difference, because a checked downcast to the same type is a no-op. The guarantee comes from the compiler, so no new test is needed. Running the existing assembler tests for provider name and office details is enough to confirm nothing shifted.